The splash screen has a few rough edges. If attribution data carries the deferred partner key with a null value, the app crashes instead of opening the partnership deep-link screen. When the app launches with no URI, the homepage receives the literal text "null" as if it were a link. The 4-second fallback to onboarding runs on a background thread, so it checks the deferred flag and finishes the activity off the UI thread. The splash should handle a missing partner ID and a missing URI cleanly, and the fallback should run on the main thread.

Right now `timeout()` creates a `java.util.Timer` and schedules a `TimerTask` for 4000 ms. The task's `run` executes on the Timer's own thread. There it reads `deffered`, calls `navigateToLogin()` and calls `finish()`. The attribution callback sets that same flag, and I expect that callback runs on the main thread, so two threads touch an unsynchronised field, and activity work happens off the main thread. I'll replace this with `Handler(Looper.getMainLooper()).postDelayed` using the same 4000 ms and the same `if(!deffered)` body. That keeps the behaviour and moves the work onto the main thread. I'm choosing this over keeping the Timer and hopping back with `runOnUiThread`, because a single main-looper post is simpler and needs no extra thread. It also lets me drop the `Timer` and `TimerTask` imports, and I'll update the KDoc to say the main thread.

In the deferred-partner branch, `attributionData[DEFERRED_PARTNER_ID] as String` throws when the map holds the key with a null value. This already happens after `deffered = true` is set, so the timeout's `if(!deffered)` check will also skip onboarding. Casting to `String?` lets null through, and `putExtra` with a null String is fine. A value of another type still throws, and I'll correct the comment to say only that. `PartnershipDeepLinkActivity` probably needs a look to confirm it copes with a null extra.

In `performLoginCall`, `data.toString()` on a null `Uri` produces the string "null", and the homepage flow gets that as its argument. I'll pass `data?.toString() ?: ""` and update the KDoc to say an empty string. Whatever parses that argument on the homepage side should be checked, in case it compared against "null". The chat-push branch stays as it is. Separately, `firePushNotificationVideoNotificationTapped` is now called without `this`. Its signature probably lost the context parameter elsewhere, so that call has to match.

Tests I'd want:
- With a Robolectric main looper, advancing 4000 ms with `deffered` false navigates to onboarding and finishes the activity. With `deffered` true it does nothing, and nothing fires before 4000 ms.
- Attribution data whose partner key maps to null starts `PartnershipDeepLinkActivity` with a null extra instead of crashing.
- A launch with no intent data passes an empty string, not "null", to `NavigationHelper.navigateTo` for `HOMEPAGE_FLOW`.